Some private code in the Google billing manager is hard to read because of its names. The connection setup method carries an unexplained "2" suffix. The price mapping and error logging helpers use one-letter locals and a vague parameter name. In the price-caching loop, a local variable has the same name as the helper method that fills it. I want these renamed to descriptive names so the class can be reviewed and maintained without puzzling over each variable. Logged text, price values, caching and connection flow must all stay exactly as they are.

The manager wires its scheduled work through method references in the constructor. `connectTask` points at `startConnection2`, which calls `billingClient2.startConnection` with a state listener. The "2" says nothing about what the method does. `toPriceInfo` reads the one-time purchase offer into a local called `a`. When that is null it returns `ItemCache.FALLBACK_DETAILS`. Otherwise it builds a `ProductDetails` from the formatted price, the micros divided by 1E06, and the currency code. `logError` takes `str` and pulls the response code into `b` and the debug message into `a`. It then logs either "%1$s - %2$s" or "%1$s - %2$s %3$s", depending on whether the message is empty. In the loop that fills `skuDetailsMap`, the stripped product id goes into a local named `removeSkuPrefix`, the same name as the method called on the right-hand side. Java allows that, but it reads as if the method were being reassigned.

The fix is naming only. I rename the connection method to `startClientConnection` and the offer local to `offer`. In `logError` the names become `message`, `responseCode` and `debugMessage`, and the loop local becomes `sku`. I could go further and restructure `logError`'s ternary or swap the explicit `Object[]` and `Integer.valueOf` boxing for varargs. That would mix behavioural risk into a readability pass, and the exact log text is something people grep for, so I keep the format strings and arguments as they are. I also leave the `billingClient2` field name for now. It is probably referenced in more places in the class, and renaming it is a separate, wider edit.

Every renamed identifier is private or local, so nothing outside the class should be affected. The one reference to the connection method I know of is the `this::startClientConnection` assignment in the constructor. I still need to check the rest of the class for other direct calls or log strings that mention the old name. The compiler catches missed call sites, but not text inside strings or comments. The Javadoc above the connection method describes the setup ordering without naming the method, so it needs no update.

Edge cases are limited because control flow is untouched. The null-offer path in `toPriceInfo` must still return the fallback details. The empty-debug-message branch in `logError` must still pick the shorter format. The loop must still key `skuDetailsMap` by the prefix-stripped id before handing the map to `processPendingItems`. I should double-check that no new name shadows a field: neither `offer`, `message`, `responseCode`, `debugMessage` nor `sku` should clash with a member used nearby.

Tests should pin down that behaviour is identical. `logError` should produce "requestAudit: failed - 6" style output with no debug message, and append the message when one is present. `toPriceInfo` should return the fallback for a product without a one-time offer and convert micros correctly otherwise, for example 1990000 to 1.99. The price cache should be keyed by stripped SKUs. If these already pass before the rename, they should pass unchanged afterwards.